Test classes each clean up leftover app state differently after a test. Some stop the looping threads, some clear preferences and queued tasks, some reset battery and network state, and none does all of it. State from one test can leak into the next. Every test should end with the same complete reset, as if the app's process had ended.

Right now TorrentPopupsTest owns a static forget() that nulls SpHelper.instance, clears DownloadEngine's pendingTasks and stops any thread whose stack shows a DownloadFragment$ or SettingsPopup$ frame. SettingsPopupTest, DownloadScreensTest and AddTaskActivityTest borrow it. DownloadListTest has its own detach(), which only nulls the fragment's activity2 so the storage monitor stops posting. The QR tests stop only DownloadFragment threads, and they skip the current thread. DownloadServiceTest also resets AppSettings.batteryLevel to 100 and wifiConnected to true. Each test class resets only the part of the leftover state it has noticed, and forget() does not skip the current thread the way the QR tests' loop does.

I'll put one endProcess() in Host that covers all of it. It clears preferences and queued tasks, resets battery and wifi, and stops both kinds of looping thread while excluding the current thread. Every @After then calls it. Here that means removing forget() and having forgetSettings() call Host.endProcess(). The SuppressWarnings annotation that sat on forget() needs a look so it isn't left stranded. The tests that ran a different test's cleanup stop depending on that class. A good check is to run two tests in sequence and confirm the second starts with no stored settings, no pending tasks, battery at 100 and wifi on.